The SDK's dependency-injection component and its factory classes declare every provider with an unclear single-letter type, `osn.zr.a`. That makes the wiring hard to read and review. It also ties the graph to a type outside the standard injection API, so the factories cannot be handed to or composed with code that expects standard providers. The component's provider fields, and the factories it calls, should use the standard `javax.inject.Provider` type everywhere. Construction order, scoping and the builder must behave exactly as they do today.

Today the component holds one public field per binding, typed `a<T>` from the `osn.zr` package. The constructor fills those fields in dependency order by calling each factory's static `create` and wrapping the result with `osn.wq.a.a`. The one exception is `assetsProvider`, which is kept as a bare `Assets_Factory`. Where a field's element type differs from what a factory parameter wants, the code passes a raw `(a)` cast, for example `registryInstanceImplProvider` or `parsingServiceManagerProvider`. Those casts exist because generics are invariant: a provider of an implementation class is not a provider of its interface. The raw cast silences that check, so the compiler no longer compares the argument with the parameter type.

The type `a` means nothing to a reader, and it is not the standard provider interface. Every factory is a provider of something, and the natural contract for that is `javax.inject.Provider`, whose single `get()` is what these factories already implement. The factories change in step with this file. `Settings_Factory`, `FileManager_Factory`, `VirtuosoPlaylistManager_Factory`, `DownloadProgressManager_Factory` and probably others now implement `Provider` and take `Provider<...>` parameters. The component's fields and casts therefore have to move to the same type, or the `create` calls stop compiling.

I'll import `javax.inject.Provider` in place of `osn.zr.a`. I'll retype every field as `Provider<T>` and turn the raw `(a)` casts into raw `(Provider)` casts. I could write the fully qualified name inline, as `Settings_Factory` does. But a short import reads better across this many fields and matches the other factories. I could also keep `a` and bridge it to `Provider` with an adapter. That would add a wrapper per binding and keep the unclear name in the public fields, so I'd rather migrate outright. I'm keeping the casts raw rather than tightening them. Removing them would mean changing field element types to interfaces, or adding wildcards to factory signatures, and that is a separate change. The comment that explains the casts has to name the new type.

One thing needs a look. `osn.wq.a.a` stays as the wrapper, and its result is assigned to `Provider<T>` fields, so it must accept and return `Provider`. If it still works on `osn.zr.a`, either it moves too or every assignment fails. `Assets_Factory` also needs a check. It is passed directly into `ManifestParseManager_Factory.create` and `SyncManager_Factory.create`, so it must implement `Provider` as well. Any other code that reads these public fields and expects `a` will break and must be found and updated.

Nothing about behaviour should change. The constructor order, with dependencies before dependents, stays the same: `registryInstanceImplProvider` before `settingsProvider`, and `assetsProvider` before the managers that take it. A field used before it is assigned would still be passed as null. The raw casts mean a wrong argument order in a `create` call still compiles, so the order must keep matching each factory. The builder keeps its `requireNonNull` on `contextModule`, still throws `IllegalStateException` when no ContextModule is set, and still stores defaulted modules back so a second `build()` reuses them.

A test should build the component through `builder()` with a ContextModule and then inject a target, checking that every listed field is filled. It should confirm that the wrapped bindings hand back the same instance on repeated `get()`. It should also confirm that `assets()` builds a fresh `Assets` each time. `build()` without a ContextModule should still throw `IllegalStateException`, and passing null to `contextModule` should throw `NullPointerException`. A compile-level check that each provider field is assignable to `javax.inject.Provider` pins down the migration itself.